In the planner settings screen, moving the time slider does nothing. The minutes label stays stale and the planner's view model never gets the chosen value, so the user's setting is lost. Dragging the slider should update the displayed minutes and store the selection, just as the parking screen's slider already does.

ParkingSeekBarListener switches on seekBarType inside onProgressChanged. There are no other branches, and nothing handles the planner settings screen. When PlannerSettingsActivity attaches this listener with its own type, nothing runs, so neither the label nor the state changes. I'm adding a branch for type 1. It casts parkingTimeFragment to PlannerSettingsActivity, finds time_seek_bar and tv_min_value through ViewIds, writes progress into viewModel.selectedIndex and sets the label text. Unlike the parking path, the planner uses progress directly as minutes, with no mapping to clock times. I'm adding a case to the existing listener instead of writing a separate one so the seekbar wiring stays in one place.

Setting timeSeekBar.progress from inside onProgressChanged probably sets the same value again. That could re-enter the callback, so I need to check it doesn't loop. The cast is unsafe, so the activity must pass itself and use type 1. It also has to expose a viewModel with a writable selectedIndex. A test should move the slider and check that the label text and selectedIndex both equal progress, including at 0.